The layout binding classes, such as the one for the subway filter sub-item, implement an unclearly named interface `g4.a_2`, expose their root through `b()`, and look up child views through `g4.b_2.a`. They should use the standard AndroidX view binding contract instead, so callers and tooling can treat them like any other view binding and call `getRoot()`.

Right now `SubwaySubitemBinding` implements `a_2` and overrides `b()` to return its `LinearLayout` root. In `bind`, it resolves `iconChecked` and `tvText` through `b_2.a(rootView, id)`. When either view comes back null, it breaks out of the `missingId` block with `id` set to the missing view. The names say nothing about what these helpers are. Code that expects `androidx.viewbinding.ViewBinding` cannot use these classes. I plan to implement `ViewBinding`, rename `b()` to `getRoot()` with the same covariant `LinearLayout` return, and swap the lookups for `ViewBindings.findChildViewById`. I will not keep `a_2` as an alias or wrapper, because that would leave two contracts in place.

The lookup order, the null checks and the `missingId` labeled break all stay the same, so the error path still reports the first missing id. The same edit is needed in every sibling binding: SubletItem, SubwayGroupType, FilterLabel, GoldAgentLabel and NearbyAgentPopup. Any caller that calls `b()` still needs a look, and the viewbinding artifact probably needs to be a dependency. A test should inflate the layout, check that `getRoot()` returns the root, and check that binding a layout without `tvText` still throws naming that id.